PlayingLyricView no longer matches the lyric loader it uses. The loader's methods for the lyric directory and for starting a download have been renamed as part of a wider cleanup of the lyric code, so this view has to follow. It should still find local or already-downloaded title.lrc files and fetch missing ones exactly as it does today.

Right now findLyric builds downloadedPath from lyricLoader.getLyricDir(). The media branch puts File.separator before title.lrc. The http branch appends title directly, so it depends on the directory string already ending in a separator, as its comment says. When no file exists, it calls stopLyric and then lyricLoader.download(title, url), and the result comes back through the callback. The loader now exposes getCachePath() and requestLyric() in place of those two methods. This is a pure rename, so I only swap the calls. The title key stays as it is, because the file the callback reports has to match title.lrc for later lookups to find it.

The risky point is the http branch. I need to confirm that getCachePath() still returns a string ending with a separator. If it doesn't, the path becomes the directory name run straight into the title. I also want to search for any remaining callers of the old names. A test should pin down both built paths and check that a missing file leads to requestLyric with the same title and url.